The parameter editor composables still take the old filter-specific params object, so they cannot be driven by the shared card state used elsewhere. Make showParamsEditor accept that card state and read its widget, keeping the custom-mode editor animation working as before.

Today showParamsEditor takes a FilterParams and reads params.mode, a FilterMode, to decide whether the custom editor fades and expands in: it shows only when the mode is a CustomFilterMode. The sibling ParamsPanel and both restart classes are moving to widgets.CardState, so this signature has to follow, or the restart block will call it with a type it no longer accepts. The selected thing now lives in CardState.widget, typed as widgets.Widget. Since FilterMode becomes a subclass of Widget, the instanceof CustomFilterMode check still compiles and still means the same thing. I won't add a cast back to FilterMode, because the plain type test already covers every case.

The dirty-bit logic, which uses the 0x13 mask compared against 18, stays untouched. Only the parameter type and the field read change. Callers of showParamsEditor still need a look, because they must now pass a CardState. A test should check two things. First, the editor is visible when widget is a CustomFilterMode. Second, it stays hidden for any other Widget, including a ParamValue.